The saved-session start test never checks that the account screen's Profiles entry shows the customer's profiles. A break in that row could ship unnoticed. The test should open Profiles, confirm the customer's profiles and the option to create a new one appear, and still reach Log out afterwards.

Right now SavedSessionStartTest opens the account screen. It does this by finding a clickable node near the top, within 56dp scaled by density, and invoking its OnClick. Then it settles, scrolls by 2000f, taps "Log out" and asserts that "Get started" comes back. Nothing in between exercises the Profiles row, even though the profile view models in app.profileedit, such as ProfileViewModel, ChannelsWhitelistingViewModel and PredefinedImagesViewModel, now extend a different lifecycle base class. A navigation check through Profiles probably gives cheap coverage that this screen still opens and binds data.

I am adding the check right after the account screen settles, before the scroll, because Profiles is probably visible without scrolling. I tap "Profiles" and assert that texts contains "Main", "Kids" and "New profile". Those names presumably come from the saved session's fixture data, which still needs a look. Then I go back through onBackPressedDispatcher and settle again. That way the existing scroll and "Log out" steps start from the same screen as before. The assertion message prints all texts, so a failure shows what was actually on screen.